When the selected date changes on the My tab, only the ticket group for that date gets reloaded. The reservation plans are left stale and do not follow the new date. Changing the date should refresh the plans for that day as well. When the date is cleared, the tab should still show the plans it already holds rather than leave the list out of sync.

Right now the selectedDate subscription in MyTabContentView calls updateDateSelect(). If the date is non-null, it dispatches actionCreator.updateTicketGroup(date). Nothing refreshes the reservation list, so after a date change the presenter keeps showing whatever plans it had before. The fix is to give PortalStateActions a date-aware updateReservationList(selectedDate) that returns a ReservationListState typed as a () -> TypedPayload<MyTabContent> function. For a non-null date, I dispatch it together with updateTicketGroup in the same asyncDispatcher.dispatch call instead of using a second subscription, so both loads start from the same date emission.

A cleared date has nothing to fetch. In that case I push store.state.reservationList straight to presenter.setReservations so the view reflects what the store holds. I should check that dispatch takes several actions. A test should assert that both actions are dispatched with the chosen date, and that a null date only calls setReservations with the stored list.